Across the download and installer code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 28 or 29, and permission results against 0. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In `AppInstaller`, two places gate on `Build.VERSION.SDK_INT >= 24`. The first picks `FileProvider.getUriForFile` over `Uri.fromFile` when building the APK URI, and only does so if `savePath` is non-empty. The second adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` to the install intent. API 24 is Nougat, so each bare literal becomes `Build.VERSION_CODES.N`. I am not introducing a helper such as an `isAtLeastN()` method. Replacing the literal in place keeps each condition readable where it sits, and it matches how the same cleanup reads in the other classes.

The constants are compile-time ints, so behaviour is identical. The comparison operators and the `savePath` check stay exactly as they are. The only real risk is a wrong mapping. I need to double-check each level elsewhere: 23 is M, 25 is N_MR1, 26 is O, 28 is P, 29 is Q, and 22 is LOLLIPOP_MR1. Permission results compared to 0 become `PackageManager.PERMISSION_GRANTED`, which needs an import where one is missing. No new test is needed beyond the existing checks staying green. An emulator install flow on API 24 and above should still grant URI read access.